In ReflectionUtils, the Method parameters of resolveMethod and of the proxy handler's invoke are named "module", and the local variables are named "method" and "realTypes". This confuses readers about what is being resolved and invoked. Rename these so they describe what they hold, and tidy resolveMethod, without changing behavior or public signatures.

Today resolveMethod takes a Method called "module". It loads the declaring class by name through the given loader, initializing it, and fetches its parameter types into "realTypes". It then calls getDeclaredMethod into a separately declared local named "method" and returns that. The invocation handler's invoke also names its Method argument "module", and passes it to resolveMethod. On failure it builds the message "Reflection failed for method " plus that argument. Nothing is broken. The names are misleading, though: "module" suggests a different concept, and having the input called "module" and the output called "method" reads backwards.

I want to rename the parameter to "method" in both places and "realTypes" to "parameterTypes". Since "method" then names the input, I'll drop the local variable and return the getDeclaredMethod result directly, which also avoids redeclaring the parameter's name as a local, which Java rejects. Java binds arguments by position, so renaming parameters leaves callers untouched, and the invoke override keeps its signature. The lookup, the per-call repetition, the unwrapping of InvocationTargetException, and the wrapping of other ReflectiveOperationExceptions stay the same. The exception message text also stays the same, because it concatenates the same object. Existing tests covering resolution and exception unwrapping are enough. At most, a test could check that the RuntimeException message still names the method.